The push SDK logs through several different LogUtil2 classes. Some code imports it from logging, some from pushlog. The method names differ too: log, info, debug, and the single letters b and c. This makes the SDK's log output hard to follow and hard to control. The UBT tracking code in particular should log through the same shared LogUtil2 as the rest of the payment base utilities. Every message it writes today should still be written, at debug level. The messages cover init, parameter saving, heartbeat tracing and awaken tracing. One consistent logger lets the app manage push-SDK logs alongside everything else.

Right now UbtTracker imports LogUtil2 from the logging package and calls LogUtil2.log with a "UBT" tag everywhere. That covers init and initFromStoredParams after a successful init. It covers saving the parameters to PushConfig, and the "UBT not inited." message in traceHeartbeat and traceAwaken. It also covers the two heartbeat branches, "traceHeartbeat.T:%d,F:%d" when the trace is sent and "Heartbeat no trace..." otherwise, plus the "traceDaemon." line after the awaken trace. None of these messages is an error. They all record state or progress.

The underlying need is consistency across the push SDK. Nearby classes use other loggers. PushSDK uses pushlog.LogUtil2 with b and c. DaemonReceiver uses debug, OppoPushManager uses info, and PushService uses log from the logging package. The plan is to point everything at ctrip.android.pay.base.util.LogUtil2. That class exposes logDebug and logError, judging by the calls being moved to it.

For this file the mapping is simple. Every LogUtil2.log becomes LogUtil2.logDebug with the same tag and the same formatted string. I considered whether any UBT message deserves logError. The "UBT not inited." lines sit closest to a warning, but the code recovers from that state by calling initFromStoredParams. Treating it as debug matches how it behaves today. In PushSDK, by contrast, the old c calls are the ones that become logError, so I keep that split in mind for that file. I'm not renaming the tag or rewording messages, so anyone grepping for existing text still finds it. The "paramters" spelling stays as it is for that reason.

The call must not change control flow. The format strings use %s with env.toString() and %d with the heartbeat counters, so nothing new is evaluated. Counters are still reset only inside the trace branch, and PushConfig still saves them after either branch. One point to check: the new LogUtil2 may drop debug logs in release builds where the old log did not. That is probably intended, but it means these lines may disappear from production logs. I also need to confirm that logDebug takes a (String, String) signature.

Other files need the same import swap and method mapping. That includes PushService, PushSDK, DaemonReceiver and OppoPushManager, plus any remaining users of logging.LogUtil2 or pushlog.LogUtil2, which I should find by searching the project. Once none remain, the old helper classes can probably be removed. The build dependency on the pay base util module also has to be checked. For testing, a check should confirm that traceHeartbeat and traceAwaken still run through the uninitialised path without throwing. It should also confirm that the heartbeat counters reset and persist exactly as before, whichever logging branch is taken.